The compiled query selections no longer build against the current schema classes. The code reaches the base custom scalar through a holder object and calls `type()` on it each time it needs the scalar. That accessor path is gone now that the schema classes expose the scalar type directly, and the union fragment still points at the old name of the profile field list. The selection tree needs to build again and come out the same as before: the same field names, the same nullability, and the same scalar type at every position.

Right now `QuerySelections` builds its selection tree innermost first. Near the top it reads a `ScalarTypeHolder` from `BaseScalarTypeHolder.Companion` and then calls `scalarHolder.type()` wherever the base scalar is needed. That happens in five places: the common field of the parent, the common field of the union, the item key, the second detail field, and the common field at root level. Four of those results get wrapped in a fresh `CompiledNotNullType`. The second detail field is left bare on purpose so it stays nullable. The union's fragment for `secondTypeCondition` takes its children from `ProfileSelections.selections`.

This broke because the schema side stopped handing out companion holders. The sibling selection classes (`UnionFragmentSelections`, `UnionFieldSelections`, `FieldAndFragmentSet`) are all moving from `companion.type()` or `getType()` to reading a `CustomScalarType` straight from a static field. `IntTypeHolder.type` and the object types follow the same pattern. This file already uses that form for `CustomScalarHolderA.type` in `requiredScalarType`, so following it fits. `ProfileSelections` now exposes its list as `fields`, which matches `SingleFieldSelections.fields`. That means the `.selections` reference no longer resolves either.

My plan is to read `BaseScalarTypeHolder.type` once into a local typed as `CustomScalarType` and pass that value in where each `type()` call used to be. I'll keep the local's name, `scalarHolder`, even though it now holds the type itself. That keeps the edit small and lines up with `FieldAndFragmentSet`, which makes the same choice. One alternative is to bring back a tiny `ScalarTypeHolder` shim with a `type()` method so the call sites stay untouched. I'd rather not. It keeps an extra layer that the other files are already removing, and it would hide the next rename instead of exposing it. I also won't create one shared `CompiledNotNullType` and reuse it. Each list builds its own wrapper today, and I want to leave that as it is.

The main thing to get right is nullability. `detailSecondType` has to stay the plain scalar. Every other use keeps its non-null wrapper. Otherwise same-named fields across the parent, the union and the root might no longer share a type and could fail to merge. The build order matters as well. The local has to be assigned before the first list uses it, and children must still be finished before their parents, or it won't compile. This is static initialisation, so `BaseScalarTypeHolder.type` must already hold a value when this class loads. A null there would be rejected by the `CompiledNotNullType` constructor when the class loads. I'll check that it's a plain static constant.

Beyond this file, the `ScalarTypeHolder` import goes away. `CustomScalarType` is already used here for `detailSecondType`, so I expect its import is already present, but I'll confirm. The other selection classes change in step with this one. `ProfileSelections` has to actually publish `fields`. I'll also search the project for any remaining `ScalarTypeHolder`, `.Companion` or `scalar.type()` references that still need the same treatment.

A test should walk the built tree and check a few things. The root's first field is `commonFieldName`, wrapped non-null around the same `CustomScalarType` instance that appears bare as the second detail field. The union's first selection has the same name and non-null type. The fragment for `secondTypeCondition` carries exactly `ProfileSelections.fields`. The item key stays non-null and the union field stays nullable. Comparing the scalar's name at every position would catch any position that picked up a different type by mistake.